On the material detail screen there are two problems. When offline, the "no internet connection" error appears even when a downloaded local copy is available and shown, which hides or contradicts a file the user can actually open. Separately, opening a material that is neither a document nor an image launches an empty intent, so nothing useful happens. Offline, the error should appear only when no local copy exists. Non-document, non-image materials should offer a standard share chooser.

In the offline branch, the fragment calls displayLocalFile when viewModel.materialDetail.filePath is non-empty. It then unconditionally hides binding.downloadButton and calls displayError with the no_internet_connection string. The comment even states that the error always follows. So a user with a cached file gets the error on top of it. I'll make displayError the else branch of the filePath check and keep hiding the download button in both cases, because it can't be used offline anyway. I'll also update the comment. It would be worth checking whether displayError itself hides the file view. If it does, that could explain why the error was visible at all.

In the open-file path, intent starts as a bare new Intent(). Only the isDocument and isImage branches replace it with a chooser, so a material that is neither falls through and startActivityForResult gets an empty intent. I'll add a third case for when both checks are false. It builds an ACTION_SEND intent through configureIntent and wraps it in Intent.createChooser titled with R.string.share, like the image branch but without the GET_CONTENT extra. I'm using an explicit negated condition rather than an else chain so that the current precedence stays untouched, where the image chooser overrides the view chooser. Tests should check three things: offline with a local file shows no error, offline without one does, and a neither-type material gets a non-empty chooser with request code 1.